Track groups are currently represented by a local class, ItemSpec4, instead of the media library's own TrackGroup type. The two types cannot be used interchangeably. Code that gets a group from the media layer cannot hand it straight to our selector, track selections, diagnostics or track-info factories. The local type also exposes its formats through raw public arrays under inconsistent names, and its count field varies as well. We want every place that holds or passes a track group to use the standard media TrackGroup type. Selection behaviour, override checks and bitrate reporting should stay exactly as they are.

In TrackSelector, groups are read out of a TrackGroupArray as ItemSpec4. This happens in the override checks over the per-renderer trackGroups and over unmappedGroups. It also happens when picking the best-scoring group through SortKey3, and when building track specs with trackInfoFactory.create. Format access goes through spec2.formats[i3]. Other classes read the same data under different member names: IndexedSlot uses spec.elements[...], IndexedSelection uses layout.itemCount, and DiagnosticsHelper uses group.formats[track]. That scatter is the reason to move to androidx.media3.common.TrackGroup. It gives one accessor, getFormat(index), plus a length field, and it matches what the media side already produces.

I could add an adapter that wraps a TrackGroup in an ItemSpec4. That would only keep two types alive and add copying. TrackGroupArray is the single source of groups here, so I retype it instead. Its constructor, get and indexOf will work on TrackGroup, and the duplicate check will cast to TrackGroup. Consumers then follow. These are TrackSelector, IndexedSlot, SizedCandidate, AdaptiveTrackSelection, IndexedSelection, DiagnosticsHelper, and the create overrides in MultiCallback, ReceiverDispatcher2 and TaggedHolder. Every factory interface behind those create methods has to change its signature too, or the overrides won't compile. trackOverrides is keyed by the group object, so lookups depend on TrackGroup's equals and hashCode. I still need to check that whatever populates that map uses the same TrackGroup instances, or instances that compare equal. Any remaining construction of ItemSpec4 elsewhere also needs a look.

Edge cases are bounds. getFormat(i) probably has the same indexing contract as the array did. Loops bounded by spec.length and childSupport indexing stay as they are. IndexedSelection's argument check now compares against layout.length. A test should pin down that the best-group choice in the SortKey3 loop is unchanged for mixed support values. It should also check that a group present in trackOverrides still triggers Failures.throwClassCast for both mapped and unmapped groups. Finally, it should verify that diagnostics bitrates still treat -1 as 0.